The REDMetal bridge no longer lines up with the current DebayerMetalJob and MTLCommandQueue types. It still reaches for a job handle address and a queue handle field. The Metal debayer path in the RED decoder needs to build again and hand the native side the right job and queue values, so GPU debayering can be submitted and released.

Right now REDMetal reads job.handle.address() when it releases a job or submits one through processAsync3. It reads queue.handle in checkCompatibility3 and processAsync3. DebayerMetalJob now keeps a DebayerPeer built by createCallbacks, and it calls metal.processAsync3 and metal.releaseDebayerJob3. So the native job value should probably come from job.peer, and the queue value from queue.id. The peer accessor that supplies it is getDuration(), a name whose meaning is unclear. I'll use it as the long handed to the natives, but its meaning and its value for a job that has not been set up still need a look. I'm keeping the native signatures as they are and only changing where the longs come from. Nothing needs to move into C.

The release guards must stay the same: a null job is ignored, and releaseDebayerJob is called only when the value is non-zero. Otherwise a job whose native side was never created could reach the native release. A test should pin down three things. Release with a null job, or with a zero value, must not call the native. processAsync3 must pass the same job value that release later uses, and the queue's id in both places. checkCompatibility3 and processAsync3 must still map the returned int through Status.fromValue.